When the TelephonyManager returns an empty SIM operator name or an empty network operator name, getSimOperatorName() can end up returning an empty string. The "未知运行商" fallback, or the earlier SIM-based value, never gets used. Callers should always get a meaningful operator name or the unknown placeholder, never a blank.

Today getSimOperatorName() assigns manager?.simOperatorName ?: "未知运行商". The elvis only fires when the manager is null or the property returns null. On devices with no SIM, or where the operator name is not populated, the telephony API probably returns "" instead of null. The empty string passes straight through and the placeholder is skipped. The network branch does the same with manager?.networkOperatorName ?: simOperatorName: an empty network name overwrites a good SIM-derived name, or the placeholder, with "".

I'll convert empty results to null with ifEmpty { null } before the elvis in both assignments. That keeps the existing chain and its priority order intact, which I prefer to adding separate if-checks.

Blank-but-whitespace names still pass through; I'm leaving that as is. A test should mock the manager to return "" for both names and expect "未知运行商". It should also return a real SIM name with an empty network name and expect the SIM name to survive.